On the dashboard, a device card whose statuses were empty at first never shows a status that arrives later through a live data refresh. For example, an Askoheat card stays without its "Heating" status. Cards should always reflect the current statuses after a refresh.

In the status block of WidgetsAdapter2, when any of status1–status3 is non-null, each null status becomes an empty string and its view is hidden with isGone = true. A non-empty status only gets its text set. The comment says the whole container is hidden when all three are null, so on a first bind with no statuses statusesContainer is probably set to GONE in the other branch. Views are recycled and rebound, though, and nothing in the visible branch turns them back on. Once the container or a status view has been hidden, a later non-null status writes text into a view that stays hidden.

The fix is to make the bind symmetric. The container becomes VISIBLE in the non-null branch, and each status view is set isGone = false before its text is set. The bind then fully determines visibility whatever state the holder held before. I prefer this to resetting state in onViewRecycled because the same holder is rebound in place on refresh. A test should open an Askoheat card with no status and check that statusesContainer is GONE. It should then add status1 "Heating", refresh, and check that the container and status1ValueTv are VISIBLE and that the text matches.